Three problems show up around native menus and outer apps. Loading a RePlugin app freezes the screen: its loading dialog never really shows while the install runs. Opening an outer app that is not installed starts a download but still tries to launch the missing app. After an APK download finishes, the completion receiver stays registered. If the user removes a download, the status poll never stops and spins without pause. Each should behave sensibly, so the UI stays responsive and no receivers or background threads are leaked. Tests should pin this behaviour down.

Today NativeMenuManager.loadReApk shows a ProgressDialog and then posts runReApk to a Handler on the main looper. The plugin load and RePlugin install therefore still run on the UI thread, right after the dialog is asked to show. The dialog cannot draw and the screen is blocked for the whole install. I will run the work on a plain background thread and dismiss the dialog in a finally block, so it closes even if runReApk throws. I considered AsyncTask, which this class already uses elsewhere. For one fire-and-forget job with a dialog, a thread with try/finally is simpler, and it does not depend on the main looper being pumped to start.

OuterAppLoader.openOuterApp and openOuterAppForResult call checkOuterAppInfo with a NoAppHandler that calls downloadApk. They then ignore the result and go on to build an Intent for the package and start it. For an app that is missing, that means a download plus a launch of something that does not exist. I will keep the PackageInfo that checkOuterAppInfo returns and return early when it is null, so the handler's download is the only outcome.

The download side has two leaks. The completion receiver matches its downloadId and calls installApk but never unregisters, so it lives as long as the context. It should unregister itself before installing. The polling thread loops on isDownloading and reads the cursor each time. When the row is gone because the download was removed, nothing clears the flag. The loop also has no pause, so a pending or paused download is polled in a tight spin. I will set isDownloading to false when no row comes back and sleep 500 ms between polls. An interrupt during that sleep also ends the loop.

In the test class, setUp needs a download-provider package installed, "com.android.providers.downloads". The loader probably checks that the provider is present or enabled before it uses DownloadManager; I still need to confirm that check. The RePlugin test must not idle the main looper, because that would hide the very bug. It polls for the started-for-result activity with a 10-second deadline. Then it waits with Host.until for the latest ShadowDialog to stop showing, which covers the finally-dismiss path.

The outer-app test calls both open methods on a package that is not installed. It asserts that neither started an activity and that the shadow DownloadManager has two requests. The download test writes a real plugin APK and calls downloadApk. It reads the id back from a DownloadManager query, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and idles the main looper. It then asserts three things. An ACTION_VIEW install intent was started. No receivers remain for that intent on the application. After downloads.remove(id), no live thread has an OuterAppLoader inner class on its stack. Using stack traces is blunt, but it catches a leaked poll without exposing the thread.

Related fixes in the same area are worth making together. NativeMenuManager's download path should set isDownloaded from isSuccess instead of always true, and return a failure code when the download did not succeed. DynamicPluginLoadManager.downloadAllPlugins waits on its latch on the calling thread and should move that wait to a background thread. Its single-plugin load should fetch through the same POST download used elsewhere. Those get their own tests in DynamicPluginManagerTest, including clearing the static plugin list between tests.